Opening a tournament from a league's matchday screen shows the tournament without its league. The row reading "1. Bundesliga" is missing, although the same tournament opened straight from the league screen does show it. Users should see which league a tournament belongs to however they reach it. A test should cover this path.

The UI tests also repeat one routine in several classes: start the app, wait for the start-up load, tap an entry and follow to the next screen. That routine should be shared, so that each test states only where it goes.

In SpieltagActivity, tapping a tournament row reads the Turnier from the row's tag, stores it in Turnier.Instance and starts TurnierActivity. Nothing else is set on that instance. TurnierActivity probably takes the league line from the tournament's Favorit. That is presumably filled when the tournament is opened from the league screen, because TurnierZeigtDatumLigaUndSpieleUndOeffnetSpiel finds "1. Bundesliga" on that path. On the matchday path the field is never filled, so the league text drops out.

A matchday screen always belongs to one league, which is Liga.Instance, so the tournament it lists belongs to that league too. I set Turnier.Instance.Favorit to Liga.Instance.Favorit just before starting TurnierActivity, with a short comment saying why. I could instead make TurnierActivity fall back to Liga.Instance on its own. That would be wrong for screens that are not tied to one league, such as a club's matchday, where the current Liga.Instance may have nothing to do with the tournament. Setting the value where the league is actually known keeps that knowledge with the caller. The assignment sits inside the existing null check on Turnier.Instance. I am relying on Liga.Instance being set whenever this screen is open, and I still need to check that this holds.

For the test, SpieltagZeigtDatumSpieleUndTurniere already confirms that "Pokalturnier in Lüneburg" appears on the matchday. I extend it to tap that entry, follow to TurnierActivity and assert that its texts contain "1. Bundesliga". That pins down exactly the missing line.

While I am in these tests, the start-wait-tap-follow sequence is copied as private helpers in SpieltagTest (Spieltag), VereinTest (Vereinsspiele) and FavoritenTest (Favoriten), and written out inline in LigaTest and in the tournament test. I move it into AppTest as one static generic method that takes the text to tap and the expected activity class. It returns that class's type, so callers need no cast, and I replace every copy with it. In LigaTest the later Starten call then declares its own Activity local, because the earlier one is gone. Vereinswahl in VereinTest stays, since it does something different.

In FavoritenTest, the test that checks the "Alle aktualisieren" refresh ends by opening "Hinzufügen/Entfernen" and following to EinteilungActivity. LigawahlOeffnetRegionenUndMerktHaken already covers that navigation in depth, so I drop the duplicate tail and leave the refresh test focused on the refresh. I also correct the comment on s_executor: the counter is decremented only after a task has run to its end, so it counts tasks not yet finished, not tasks not yet run. Warten depends on that distinction.